The tab indicator bar in ViewPagerTitleIndicator lands in the wrong spot whenever its width is not the same as a tab's width. It should start at the selected tab's position. Also, rebuilding the tabs by calling init again keeps the selection from the earlier setup, when it should start over cleanly.

Right now the bar's left edge is mSelectedTab times footerLineWidth, plus footerScroll. That treats the bar's own width as the distance between slots. When footerLineWidth and mPerItemWidth differ, the bar drifts further off with each tab index. Tab zero looks fine, and every later tab is off by the index times the difference. The fix is to take the slot origin from mPerItemWidth, so left is mSelectedTab * mPerItemWidth plus footerScroll, and to make right equal left plus footerLineWidth. The bar then keeps its own width and sits where its tab begins. I'm leaving the odd +0/-0 terms alone. I also need to check how footerScroll is computed, because if it was also scaled by footerLineWidth it would be wrong in the same way.

In init, removeAllViews clears the tabs but mCurrID keeps its old value. If the new tabList is shorter, that stale id could point past mTotal. So I reset mCurrID to 0 before rebuilding. A test should check the bar's left edge for a nonzero tab when the bar width differs from the item width. It should also call init twice, with a shorter list the second time, and confirm the selection goes back to the first tab.